The open-live settings screen looks up every resource it touches by raw integer literals: its layout, the status bar colour, its views, its strings and the two logo images. Those numbers only stay correct as long as the generated resource table never shifts. Once resources are added, removed or renamed, the screen can quietly inflate the wrong layout, draw the wrong logo on the QR code or crash on a null view. I want the screen to refer to its resources by name so it keeps working when resources change, to match the other settings screens.

Right now SettingOpenLiveActivity passes bare integers everywhere a resource is needed. onCreate calls setContentView and setTransparentStatusBar with literals. bindViews finds the back button, title, switch, QR image, share button and bind-status layout by number, and sets the title from a numeric string id. The QR code is built by HmsBuildBitmapOption.setQRLogoBitmap with a logo decoded from a numeric id. composeQrWithLogo decodes a second logo the same way. onClick then switches on those same numbers to tell the back button, the share button and the switch apart.

The trouble is that these values are just whatever the resource compiler assigned at one moment. Nothing ties a literal to a name. Adding a single drawable or string can renumber everything after it, and the compiler won't complain. The result would be a wrong layout, a view that comes back null, or a chooser titled with some unrelated string, and it would only show up at runtime. The fix is to import com.selvavan.escort.avs.R and use the symbolic fields. The build then resolves the ids, and a missing or renamed resource becomes a compile error instead of a silent mismatch.

My main risk is choosing the right name for each number. I need to check every literal against the generated R class, or against the layout and values files, before I replace it. As I read the mapping, the layout becomes activity_setting_open_live, the status bar colour becomes setting_status_bar, and the two images become live_logo and qr_logo. The view ids become back_button, title_text, open_live_switch, qr_image, share_qr and bind_status_layout. The strings become open_live_title and share_qr_title. The back button and title literals are the same numbers used in the gesture, resolution and privacy screens, which all move to R.id.back_button and R.id.title_text. That agreement is a useful check that the shared header ids are right. I also have to keep the two logos distinct: the centred overlay in composeQrWithLogo and the one handed to the HMS builder are different images.

The switch in onClick needs constant case labels. Since R here belongs to the app package, its id fields are probably final, so case R.id.back_button compiles. If this code ever moves into a library module, those fields stop being constants and the switch would have to become an if/else chain. For now I'll keep the switch, because the rest of the settings screens are being converted in the same style.

This is one part of a wider sweep. The gesture screen, the resolution screen and PrivacyActivity get the same treatment. In those, the stray magic value in ToastUtils.show is also replaced by Toast.LENGTH_LONG, and PrivacyActivity drops its comment warning that the numeric ids must match R. In this activity the behaviour is meant to stay exactly the same: listeners are still wired last, the QR is still composed the same way, and the switch branch still does not rebuild the image.

For verification, a test should launch the activity and check that each bound view is non-null and has the expected type. It should check that the title shows the open-live string and that the QR image view gets a bitmap. Clicking share should fire a chooser whose title is the share string. Clicking back should finish the activity. Toggling the switch should reach the bind branch. A quick manual look at the composed QR, to confirm the centred logo is the intended image, would catch a swapped mipmap name.